When a content Uri is turned into a cached File, the query cursor used to look up the display name is never closed. The input and output streams are closed only on the success path, so any failure while creating or copying the file leaks them. Every one of these resources should be released each time, whether or not the copy succeeds.

Right now the method reads the display name from a cursor and then moves on without ever closing it. Each call leaks a cursor, and Android will eventually complain about that. The copy step opens an input stream, builds a File under externalCacheDir, opens a FileOutputStream and calls FileUtils.copy, then closes both streams by hand. If the `!!` on externalCacheDir throws, or the FileOutputStream constructor fails, or the copy itself fails, control skips the close calls. The input stream stays open, and in the copy-failure case the output stream does too.

I'll close the cursor with `cursor?.close()` once the name has been read and before the fallback-name logic runs. For the streams I'll use Kotlin's nested `use` blocks rather than try/finally, since they close in the right order and don't swallow the original exception. Assigning `file = f` inside the lambda still works on the captured local. Tests should confirm that the cursor is closed, and that the input stream is closed when the copy or the output-file creation throws. They should also check that a successful copy still returns a file with the expected name and contents.